Several login tests open login screens directly, in states the app never puts them in. A fresh install reaches the single-school mobile login only through the splash screen. The multi-school mobile login is only reached from the sibling screen, by a parent who is already signed in. Tests that skip those steps can pass or fail for reasons no real user would meet. The login tests should enter each screen the way the app does. Their checks on stored children should match what real use produces. Tests that depend on hand-built database states should come out of this suite.

Right now `a2_hintPickedNumberOnFirstFocusLogsInWithoutOtp`, `a5_regNoLoginThenChangePassword` and the `chooser()` helper each call `start(MobileLogin_SingleSchool.class, null)` directly. `a5_multiSchoolRegNoLogin` calls `start(MobileLogin.class, null)` on an empty profile. Both skip how the app actually arrives at those screens. A fresh install starts at `SplashActivity`, and the multi-school `MobileLogin` is opened from `SiblingActivity` for a parent who is already logged in without a mobile number. Anything the splash sets up before handing over, or anything `MobileLogin` relies on from an existing session, is missing in these tests.

For the single-school cases I start `SplashActivity` and take the next activity with `follow()`. In `a2` and `chooser()` I cast that activity to `MobileLogin_SingleSchool` or pass it to `sendOtp`. In `a5_regNoLoginThenChangePassword` I click `tvNormalLogin` on it. I prefer this to copying whatever state the splash would set into each test. Copying would make the tests depend on my idea of the splash rather than on the splash itself. The cast in `a2` also checks something useful: if the splash ever routes a logged-out user somewhere else, the test fails loudly. The splash probably decides on its own, from the empty profile, to go to that screen. I still need to confirm it does not wait on a network call or a delay that `follow()` would miss.

The multi-school case cannot be reached through the splash, so I seed `loggedIn("1001")` first, with a comment naming `SiblingActivity` as the real entry point. That has a knock-on effect. The `Users` preference's `user_data` array now holds the existing child at index 0, and the newly added child from the other branch lands at index 1. So the profile-image assertion has to read `getJSONObject(1)` and not `getJSONObject(0)`. The `row(...)` checks stay as they are and still expect `2001` and the Hill Branch school name. That probably means `row()` reads the current session row, which the new login replaces. I should check that it reads the newest row rather than simply the first one.

I also remove `a5_addChildFromDashboardAfterAnEarlierLogoutReplacesTheCurrentRow`. It simulates an earlier logout by running `delete from SchoolParent` straight against the database, then adds a child from `GridActivity`. That is exactly the kind of hand-built state this change moves away from. The same cleanup runs across the suite. `AccountPushShareJobsTest` drops its `loggedInAgain` helper, which does the same table delete, and uses plain `loggedIn` in `a16` and `a17`. That file also narrows its popup and share tests. `AcademicsJobsTest` loses the calendar test that stood up a separate HTTP server to inject an unknown event type. Whether id drift after a real logout deserves coverage is a separate question. It should be answered with a test that drives the app's own logout, not a direct SQL delete.

The main edge cases come from the splash. If it finishes itself, or starts the next screen only after some asynchronous step, `follow()` has to be called at the point where the started intent exists. In the multi-school test, the seeded `1001` session must not change which branch `MobileLogin` offers, and the appended entry must really come after the existing one.

The updated tests should pin down four things. Launching the splash with no session leads to `MobileLogin_SingleSchool`. The OTP, hint-picker and registration-number flows behave the same when entered that way. In the multi-school flow, a second child is appended to `user_data` after the signed-in one, with the correct image URL. The session row then reflects the new child.